The web view screen no longer builds against the shared helper classes. The utilities it leans on (app helpers, URL helpers, the title bar helper and the JS bridge helper) now use different method names, so the activity's calls to the old names fail to compile. Other screens, such as the mine page, are being updated the same way. I want the web view screen brought in line so the app builds again, with no change in behaviour: reading the order number from the page URL, handling H5 bridge messages, title bar colour and transparency, the login check, and sending JSON callbacks to the page.

The activity calls a set of helper methods by names that the helper classes no longer offer. On page finish it reads `orderNo` from the URL through `AppUtils.getUrlParam`. Before touching the UI it checks `AppUtils.isActivityFinishing`. The bridge parses H5 JSON with `AppUtils.fromJson` and `fromJsonType`, checks login with `isLogin`, and answers the page through `AppUtils.toJson`. `mTitleUtil` gets `setBgColor` and `setBgAlpha`. URLs go through `UrlUtil.parse` and `UrlUtils.buildUrl`. The JsBridge constructor hooks the push dialog with `WebBridge.setPushDialogListener`. Other screens are moving to the new names too (the mine page now uses `ChannelNavigator.navigate` and `isLoggedIn`), so this file is one of several that stop compiling.

I am not reworking the logic, and I am not adding wrappers under the old names. The simplest fix that matches the rest of the project is to call the current names directly: `getQueryParam`, `isActivityFinished`, `fromJson2`, `fromJsonWithType`, `isLoggedIn`, `toJsonString`, `parseUrl`, `buildUrlWithParams`, `setBackgroundColor`, `setBackgroundAlpha` and `setChannelListener`. Old-name aliases would keep two vocabularies alive and hide the drift. Every call site keeps its arguments and its surrounding conditions, so control flow stays as it is.

I should not assume each rename is purely cosmetic, so a few need a look first. `isActivityFinished` may mean "finishing" or "destroyed". It guards both `runOnUiThread(loadWechatUrl)` and the bridge's `common` entry point, so a stricter or looser check would change when H5 calls are dropped. `fromJson2` is an unclear name. I need to confirm it still returns null on bad input, because `common` and the share path rely on a null check. The pageType 13 branch already dereferences `exH5PassValue.getData()` without one, and I am leaving that as it is. `fromJsonWithType` must still return something I can cast to the generic `EXH5TPassValue` and `H5PassValue` types. `setChannelListener` has to accept the same single-argument lambda that forwards to `showPushDialog`. Its name points to a broader purpose, so I want to confirm that push data still reaches it.

For URLs, `getQueryParam` should give an empty or null result when `orderNo` is missing, so the `TextUtils.isEmpty` guard still keeps the previous value. `parseUrl(newUrl).params` must still expose a nullable string map, because the `loginBlock` check handles a null map. `buildUrlWithParams` must still return empty on failure, since that path shows the URL error and backs out.

Other call sites in this activity that use the old names need the same treatment, probably in stretches I am not editing right now. A project-wide search for each old name will catch any I miss. The compiler will flag the rest.

For tests, I want to pin down these behaviours:
- A page URL with `orderNo` updates the field, and one without it leaves the field alone.
- A `common` call with malformed JSON returns quietly, and one with valid JSON dispatches by pageType.
- pageType 14 reaches the coupon flow only when logged in.
- Title info with a `bgColor` applies that colour, and without one falls back to white.
- The title tap callbacks still send `getValueCommon` with pageType "1" as a JSON string.